Every composable entry point in the UI layer, including the alert dialog, lazy column, popup, text field and the button helpers, takes its composer as the abstract base type. Each one then has to downcast to the concrete Composer before it can open nodes or read host density. This casting boilerplate is repeated everywhere. It hides what the code really depends on, and it would fail at runtime instead of at compile time if a different composer were ever passed. The signatures should take the concrete Composer directly, and behaviour should stay exactly as it is.

Today AlertDialog.a receives an AbstractComposer and immediately casts it to Composer into a local called c. All of its work goes through c: opening the scrim, card and button LinearLayouts, invoking the title, text and button lambdas, closing nodes, and closing the scrim into c.host.overlay. LazyColumn.b, Popup.a, ug0.g and the private Buttons button follow the same pattern. The cast is the only reason the abstract type appears at all, because every caller actually hands in the concrete Composer. The abstract type buys no flexibility and costs a cast in each function.

I am changing the parameter type to Composer and dropping the local alias, so the body uses the parameter directly. I could keep the cast and merely tidy it, or move open and close into the abstract type. I prefer narrowing the signature. It puts the dependency where the compiler can check it and does not grow the abstract interface with host-specific methods like open and host.density. In LazyColumn I also replace the opaque calls V, p and Y with the readable startReplaceGroup, endGroup and startNode on Composer. That probably means Composer needs those names defined, and I still have to confirm that.

Every call site that passes an AbstractComposer-typed value now has to pass a Composer. The ComposableLambda invocations and NodeUpdater.E need a look to make sure their parameter types still accept the concrete type. A test should render the dialog and check a few things: the scrim ends up in the host overlay with centered gravity, the card is clickable, the buttons row holds the dismiss button before the confirm button, and tapping the scrim calls onDismissRequest. This pins down that the refactor changes no view structure.